After login, the code that finishes the sign-in (marking the session logged in, switching to the first tab, refreshing the item holder) is written out twice for different step-list cases. The two copies can drift apart. I want one path, with the behaviour for each case kept the same.

Right now, when the security step list has entries, an if/else-if chain runs. The pin branch connects to SecurityStepPinChangeFragment and returns HandlingResult.IN_PROGRESS. Its final else sets "IS_LOGGED_IN" to true, calls navigator.showTab(1) and refreshes itemsHolder if it is present. The outer else, which covers a null or empty list, repeats those same three steps word for word. Its comment even says the other-names case "is handled the same way above".

I plan to drop both else branches and put a single completion block after the outer if. The pending-step branches then handle navigation, and every other case falls through to the block. This only works if each branch that pushes a step screen returns. The pin branch does. The branches above it still need a look to confirm they return too. Otherwise the session would be marked logged in while a step screen is open.

I am updating the comment to name all three fall-through cases. The menu fragment gets the same treatment, so onHiddenChanged reuses the customer-id check instead of repeating it.

Tests should check that a null list, an empty list and a list with only other step names each set the flag, show tab 1 and refresh. A pending pin step should navigate without setting the flag.